The navigation screen calls its libraries through short, unclear member names such as `ButterKnife.a`, `Icepick.b`, `Crouton.a`, `Style.c`, `map.b` and `getSupportActionBar().b()`. It also reaches the map-touch listener and the activity builders through nested-type names. None of this matches the APIs the project builds against, so the screen does not compile, and it is very hard to read. I want it to use the libraries' real public names and the project's actual builder and listener types, with no change in behaviour. The other screens with the same problem need the same fix.

The navigation activity does a lot of library work. In onCreate it hides the action bar, injects views with ButterKnife, and either injects intent extras with Dart or restores fields with Icepick. It saves those fields again in onSaveInstanceState. It shows and clears Crouton messages in several places, including loading, no internet and request failures. It drives the GoogleMap: clearing it, enabling the my-location layer, listening for location changes, animating the camera to the user, and adding markers that carry a snippet. Almost every one of these calls currently uses a one-letter member name. The Crouton styles are read as `Style.a` and `Style.c`. None of these are the names these libraries publish, so the file cannot build as it stands.

To fix this I have to work out what each call does and give it its real name. I go by intent and by argument shape. `Style.a` on the no-internet and error paths is `Style.ALERT`, and `Style.c` on the loading and retrieving messages is `Style.INFO`. `Crouton.makeText(...).b()` is `show()`. Icepick's two-argument calls split into `restoreInstanceState` in onCreate and `saveInstanceState` in onSaveInstanceState. ButterKnife becomes `inject(this)`, which fits the `inject(this, v)` form another fragment already uses. The action bar call in a full-screen map screen is `hide()`. On the map, `a(true)` is `setMyLocationEnabled` and `a(this)` is `setOnMyLocationChangeListener`. `c()` is `clear()`, and the marker's `b(dto.getSnippet())` is `snippet`. For the camera call on the follow-location path I choose `animateCamera`, since following the user should glide rather than jump. That choice is a judgement call I should confirm against the map library.

The overloads need the most care. `Crouton.a()` with no arguments and `Crouton.a(this)` are different operations. In onDestroy the call takes no arguments, so it must become `cancelAllCroutons()`, which keeps today's global behaviour. On the no-internet path and in onRouteReceived the call takes the activity, so it becomes `clearCroutonsForActivity`. The same applies to the two `map.a` calls, which differ only in argument type. I keep the double `map.clear()` in the marker-drawing method as it is, because the goal is a rename with no change in behaviour.

The type references need a separate look. The class header names `CustomizedSupportMapFragment.OnMapTouchListener`, and the code constructs `RouteInformationActivity.Builder` and `JourneyActivity.Builder`. Elsewhere the project already uses `ProfileActivity$Builder` as a plain type. So these are probably top-level types whose names contain a dollar sign, and I would reference them that way. Another fragment goes the opposite direction and imports `DisplayOnMapActivity` rather than `DisplayOnMapActivity$Builder`, so I can't assume a single rule. I need to check each type before settling on its reference.

This is not confined to one file. WidgetActivity, JourneyOverviewActivity, JourneyPositionFragment and JourneyOptionsFragment call the same libraries. They need the same treatment, including `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the `BusProvider.getBus()` register, unregister and post calls, and Volley's `add`. Doing them together keeps the names consistent across the app.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the renames must not change. Saving and restoring the activity should round-trip the Icepick fields, such as routeId, rather than re-reading the intent. After onCreate the action bar should be hidden. Losing connectivity should clear this activity's croutons and show an alert. onDestroy should cancel all croutons, not just this activity's.